The Mi MIX frame looks wrong: its body is hidden entirely behind the screen face, so no rim of the default frame colour shows around the face, in either portrait or landscape images. The body should be visible as a border above and below the face, like the other device frames, so the preview reads as a phone.

In ControlIconPainter's Mi MIX drawing, the first drawRoundRect, which paints bodyPaint, reuses the face geometry. In portrait it uses contentLeft - bezelSide, faceTop, faceRight, faceBottom and faceRadius. In landscape it uses faceLeft, faceTop, faceRight, faceBottom and faceRadius. The following drawRoundRect paints the face over roughly the same bounds, so the body never peeks out. The body needs its own, larger rectangle. In portrait that means expanding by inset horizontally, with the top at originX - inset - getSideInset() and the bottom at originY + bottomInset - getSideInset(), leaving out the bezel that the face subtracts. Landscape is the mirror case, offset by getTopInset() and reaching to contentRight + sideInset. Both should use padding as the corner radius rather than the face's slightly smaller faceRadius. I keep the face computation untouched and only change the body call, in both orientations.

The test should select the Mi MIX in the frame grid at a high density (xxxhdpi). It should then scan the preview's middle column and count how many times it enters the default preset body colour, expecting two (above and below the face) for a portrait image and again after picking a landscape image. Supporting that needs the image-picking step factored out so a second size can be loaded.